The cart's ruble price formatting gives wrong text in some cases. An amount just below a whole ruble, such as 12.999, shows as "12,100 ₽" instead of "13 ₽". Negative amounts show a minus sign inside the kopeck part, or lose the sign when there are no whole rubles. Prices should always read as a valid ruble amount.

Today `formatPrice` splits the value with a `(long)` cast, which truncates toward zero. It then rounds the leftover times 100 with `MathKt.roundToInt`. When the leftover rounds up to 100, the code never carries it into the whole part, so 12.999 prints "12,100 ₽". For negatives the fraction is negative too: -12.5 gives "-12,-50 ₽", and -0.5 gives "0,-50 ₽", where the sign sits only on the kopecks. The cause is rounding after the split instead of before it.

I will round the absolute value to whole kopecks first with `Math.round`, then derive rubles and kopecks by integer division and remainder. The sign goes in front of the whole number. I add the minus only when the rounded kopecks are non-zero, so a tiny negative like -0.001 prints "0 ₽" and not "-0 ₽". The `MathKt` import becomes unused, so it goes. Tests should cover 12.0 giving "12 ₽", 12.999 giving "13 ₽", 12.05 giving "12,05 ₽", -12.5 giving "-12,50 ₽", -0.5 giving "-0,50 ₽" and -0.001 giving "0 ₽".